The generated protocol classes in the entsrv package, ClientUser among them, still compile against the packer's old buffer class, RenderView. The packer component now exposes that buffer under a new name, and every Packable implementation has to follow it. Otherwise the protocol packages stop building, and they fall out of step with contacts, contactsmatching and homepage, which are being moved over at the same time. ClientUser should refer only to the packer's current buffer type in its imports, its size helpers, and its pack and unpack overrides. The bytes it produces and accepts must stay exactly the same.

ClientUser implements Packable and works through the packer's buffer class in three places. In size(), it starts from a constant of 22 and adds the static stringSize, longSize and intSize helpers for each field. A bare 1 stands in for the boolean isallowlogin_. The deptIds_ list adds one byte when it is null, and otherwise adds intSize of the count plus longSize of each element. packData writes a field count of 20 and then type-tagged values. unpackData reads the length, rejects anything below 20 with PACK_LENGTH_ERROR, and checks each tag with the static typeMatches before reading the value. All of this names RenderView: the import, the static calls, and the parameter types of the two overrides.

The packer's buffer is now called PackData, and Packable's method signatures presumably take that type. Until ClientUser is updated, its @Override methods either fail to override or fail to compile. The other generated classes in this change, User, MatchingPeople and EntServerParam, get the same mechanical rename, so ClientUser should match them exactly.

I want a pure rename. I could keep a thin RenderView subclass or an alias so that untouched callers still compile, and the shape of the code almost invites that, since every call site is static or typed. But that would leave two names for one buffer, and these classes are regenerated wholesale anyway. Replacing every reference with PackData keeps the generated output uniform with its siblings. I will leave the field order, the type-tag bytes (1 for boolean, 2 for int and long, 3 for string, 4 for the list), the constant 22, the hard-coded 1 for the boolean, and the PackException codes 3 and 5 exactly as they are. None of these depend on the class name.

There are a few spots to watch. The deptIds_ branch calls intSize for the count and longSize inside the loop, and both calls need renaming, or the file still pulls in the old class. In unpackData, the list block reads n4 and builds l3 before assigning deptIds_. Only its typeMatches guard touches the buffer class, and the element reads go through the instance o, so they follow the parameter type without further edits. The import line has to switch too. A stray RenderView reference anywhere would break the build once the old class is gone.

Beyond this file, every other Packable in the remaining protocol packages needs the same treatment, and so does any hand-written code that constructs or passes a RenderView. That includes the request and response plumbing that calls packData and unpackData. The packer component itself probably needs to provide PackData with the same static helpers and instance methods. That needs a look before I assume every method name carried over unchanged.

For testing, the key property is a byte-identical round trip. Populate a ClientUser with every field set, including a non-empty deptIds_ and the isallowlogin_ boolean. Pack it into a PackData buffer, confirm that the written length equals size(), and unpack into a fresh instance with matching fields. A second case should leave deptIds_ null to exercise the one-byte branch in size(). A third should feed a length below 20, or a wrong type tag, and expect PackException codes 3 and 5 respectively. If earlier serialized samples are available, decoding them unchanged would confirm that the wire format did not move.